The empty-organization screen in the login module calls its utility, HTTP, refresh-layout, annotation and event-bus libraries through short, unclear names such as a1, b1, h1, o0, b.n, K(), T() and c.f().v(). Nobody can tell what a call does without guessing, and the calls do not line up with the public APIs those libraries document. Rewrite the screen against the libraries' real, readable API names, with behaviour unchanged: apply-status display, pull-to-refresh, the logout dialog sizing, the login flag, and event-driven reloads. The other login screens need the same treatment so the module reads and builds consistently.

Today this activity loads the apply result by reading an auth id through a1.k("user_info_car").q("auth_id"). It builds a GET with b.n(...) and chains B, C and w on it. It stops both refresh layouts with K(), compares statuses with h1.a, and sizes the logout dialog from b1.i(), b1.p() and f1.b(...). It defers exitApp through i1.t0, opens the join screen with a.I0, and registers with the bus through org.greenrobot.eventbus.c.f().v(this), using @m as the subscriber annotation and @o0 on parameters. The logic is sound, but every call site is unreadable. RefreshLayout also comes in from the generic unnamed package, not from the refresh library whose SmartRefreshLayout the screen already uses.

The cause is simply that the identifiers do not name what they are. I map each to the library's documented name from its arguments and usage. a1.k(name) plus q/B on it is SPUtils.getInstance(name) with getString/put. b1.i() and b1.p() are ScreenUtils.getAppScreenWidth() and isLandscape(). f1.b is SizeUtils.dp2px, and h1.a is StringUtils.equals. i1.t0 with a Runnable is ThreadUtils.runOnUiThreadDelayed, and a.I0 with a class is ActivityUtils.startActivity. b.n is EasyHttp.get, with B/C becoming headers/params. The trailing w(getRequestOption()) probably maps to a params overload too, but I should confirm that overload exists on GetRequest. K() and T() on the refresh layouts become finishRefresh() and setOnRefreshListener(). c.f().v/A become EventBus.getDefault().register/unregister, @m becomes @Subscribe, and @o0 becomes @NonNull.

I could wrap these in local helper methods with clear names and leave the cryptic calls underneath. But that keeps two vocabularies and still ties the code to names no library documents. Calling the real APIs directly is simpler and matches how ModifyPwActivity and SelectJoinOrganActivity are being rewritten alongside. Those screens get the same EasyHttp, SPUtils, ScreenUtils, StringUtils and GsonUtils names, and the PostRequest/ApiException types in place of zu0/du0. The RefreshLayout import has to point at com.scwang.smart.refresh.layout.api.RefreshLayout so the onRefresh signature in PortalRefreshListener still lines up. I should check that PortalRefreshListener itself declares onRefresh against that type.

Several details must stay the same. finishRefresh runs on both layouts before the reply is parsed, so an empty or failed reply still ends the spinner. The islogin flag is stored as the string "true", not a boolean. onConfigurationChanged and showLogoutDialog must keep the same margin choice: 640 in landscape, 80 otherwise. In onConfigurationChanged that value goes through dp2px before it is subtracted from the app screen width. The status branches keep their order: NEW_APPLY, then CHECK with REFUSE or PASS. StringUtils.equals keeps the null-tolerant comparison, so a missing applyStatus or checkResult does not throw. Registration stays in onCreate before the first load, and unregistration stays in onDestroy after the dialog is dismissed.

Beyond the three screens in view, other files in the module probably carry the same short names. Anything that implements PortalRefreshListener or subscribes to RefreshAddStateEvent needs a look. The subscriber method has to stay public and keep threadMode MAIN, because the reply updates views.

A test should pin down the visible behaviour, not the names. After a RefreshAddStateEvent is posted, the activity should reload, so it must be registered with the default EventBus while alive and unregistered after destroy. The auth id should be read from the user_info_car store. A CHECK/REFUSE reply should show the failed layout and hide the other two, and a NEW_APPLY reply should show the checking layout. Both refresh layouts should stop refreshing even when the reply is unparseable. After a PASS, islogin should read back as "true".